The detail screen that shows a skill or job text has unclear names. The method that fills it is called AddDataViewTree, but it builds no tree and only shows the chosen detail. The title view is held in ems_title. Rename both so the code says what it does, and keep behaviour the same.

In onCreate, MainActivity_Detailskill sets up the dialog and the header with File_Confix_Data.title_1, then calls AddDataViewTree. That method looks up the titale_ view into a local named ems_title. It logs description_, handles line breaks for HtmlTextView, and fills the employee name, position, department and photo from File_Confix_Data statics. Neither name fits that work. The sibling screen, MainActivity_DetailskillandJob, is being cleaned up the same way: its method becomes showEmployee and its layout fields become layoutJobDetail and layoutSkillDetail. So here I rename the method to showDetail and the local to tvTitle, which matches the tv prefix already used by tvEmpName and the others.

This is a pure rename. The method is private and the local is scoped to that method, so the only other changes are the single call in onCreate and the one setText use of the local. The resource id titale_ has an odd spelling, but I leave it alone, because renaming it would mean touching the layout XML. Nothing can change at runtime, so a test only needs to confirm that the screen still shows the title, the description and the employee fields from File_Confix_Data.